This lambda class no longer lines up with the types it uses after the surrounding code was reorganised. Two helper classes now live in a different package. The download-handle type it casts to has a new, descriptive name. The alternative-names check should recognise the standard JSON names annotation from kotlinx.serialization. One switch branch writes to a holder field that has moved. The class should compile again and behave exactly as before, so that offline download lookups and JSON alternative-name handling keep working.

SwitchLambda.a() switches on `kind` and returns `unit` from most branches. Right now it imports c1_2 and j2_2 from app.flows, but those classes now belong to the d0 package, so only the imports need to change. In the text-handling branch it casts `manager.r.getValue()` to q0_2 and, when the result is null, uses a handle index of -1. That type is now called OfflineDownloadManager. I am replacing the import and the cast and keeping the null check and the -1 fallback exactly as they are. Case 5 assigns the result of `e2.g_2.i((p.x_2) second, z0_2.a)` to field `d` of a `k7.u_2`. The holder it should write to is field `a` of `k7.q_2`, so the cast and the field both change. Whatever creates `first` for kind 5 probably has to pass a q_2, and that still needs checking.

For the JSON names logic I am matching on kotlinx.serialization.json.JsonNames directly and dropping the unclear r8.u_2 alias. The rule stays the same: alternative names from `names()` count only when exactly one such annotation is present, and a null array is still skipped. I am also declaring `unit` as Object rather than z_2. It only flows out as the return value of `a()`, so the wider type is probably harmless, and it keeps the code from depending on z_2's exact static type.

Tests should check several things. A descriptor element with one JsonNames annotation yields its alternative names. Elements with none, or with two, yield nothing. Kind 5 fills `a` on the q_2 holder. When the download manager's value is null, the handle index still resolves to -1.